When a new rewarded video or interstitial ad finishes loading for the same placement, the ad object it replaces is dropped without being released. The old ad should be cleaned up before the new one takes its place, so that resources and listeners it holds are not leaked.

In the load callbacks of AdnetworkWorker_6016, a loaded ad whose `a()` matches `placementId` is simply assigned over `rewardedVideoAd` or `interstitialAd`. The interstitial path first sets the field to null, but that only drops the reference; neither path tells the previous SDK object it is done. If the old instance still holds views, listeners or native state, reloading a placement leaves those behind. The fix is to call the old instance's teardown method just before overwriting it, using `e()` on the rewarded ad and `d()` on the interstitial. The method names are unclear, so it is worth checking that these really are the destroy calls for each class.

The safe call on the nullable field covers the first load, when there is nothing to release. Teardown only happens in the matching-id branch, so a mismatch still leaves the stored ad untouched, as the existing comment requires. A test should load twice for one placement and confirm the first ad is destroyed exactly once, and that an id mismatch destroys nothing.